When the card image is in FAT16 mode and written to a file with writeToFile, the result does not read back as a valid FAT16 volume. The boot sector has no root-entry count and no 16-bit FAT size. The FAT itself is laid out with FAT32-sized entries and a FAT32 root cluster. Any file larger than one cluster cannot be followed past its first cluster. A FAT16 image written to disk should be readable by an ordinary FAT16 reader, with every file's cluster chain intact. That lets the Everdrive card image be inspected or reused outside the emulator.

Today readByte builds the boot sector and FAT as if the volume were always FAT32. The boot sector has no case for 0x11/0x12, so the root-entry count reads as nothing useful. writeToFile also deliberately skips offset 0x16, so the 16-bit sectors-per-FAT field stays zero. FAT32 readers want exactly that, but a FAT16 reader treats it as a broken volume.

The FAT region also splits the address as four bytes per entry (address >> 2, address & 3) and hard-wires cluster 2 to end-of-chain because it is the FAT32 root. The chain walk starts clusterIndex at 2. The old comment admits it ignores the root offset that getClusterNumber applies, so the chains need not line up with the start clusters in the directory entries. In FAT16 the root lives outside the data area, and cluster 2 belongs to the first file.

I make each part depend on the existing fat16 flag rather than splitting into separate code paths, because the layout is otherwise shared. At 0x11/0x12 I serve getSizeOfRootDirectory() / 32 for FAT16 and 0 for FAT32. I use the same (address & 1) ^ 1 byte selection as the neighbouring 0x13/0x14, so the value comes out little-endian. writeToFile keeps skipping 0x16 only for FAT32. The FAT entry width becomes two bytes for FAT16. For cluster 2, FAT32 still returns end-of-chain, and FAT16 falls through to the default walk.

For the walk, I prefer deriving the start from getClusterNumber(null) - 1 over hard-coding a FAT16 start. Then the chain agrees with the start clusters in the directory for both variants. This relies on getClusterNumber(null) giving the first file's cluster, which I should confirm. The arithmetic then reads cleanly: the cluster at clusterIndex plus a file's cluster size is that file's last cluster and gets 0x0FFFFFFF. Earlier clusters link to clusterNumber + 1. The 0x0FFFFFFF end marker still works for FAT16 because only the low two bytes are read, giving 0xFFFF. Cases 0 and 1 likewise truncate to 0xFFF0 and 0xFFFF.

The test should go through writeToFile rather than readByte. It adds two files of 1024 bytes, two 512-byte clusters each, so each one needs a real chain. It then parses the written bytes as FAT16 with the project's MemoryFAT reader. Reading offset 512 of each file lands in its second cluster, reachable only through the 16-bit chain, and the first file starts at cluster 2. For the two files to be told apart, the test file's readByte should return the first character of its name instead of a constant.